When a broadcast with code 71 or 73 arrives on the new-friends screen, the wrong tab sometimes refreshes or nothing refreshes. The first-tab list should refresh exactly when the first tab is the page actually showing, and the phone list should refresh otherwise. The result should not depend on whether the pager is idle or mid-swipe.

The handlers for broadcasts 71 and 73 currently test selectPs == 0 together with mHuPaFragment.isVisible(). As the field's own comment says, selectPs holds the last scroll state from onPageScrollStateChanged, not the selected page. So the 0 check really means "pager idle", not "first tab". When the user sits idle on the second page, selectPs is 0. If mHuPaFragment also reports visible, which is probably the case when the pager keeps adjacent pages alive, the first-tab list refreshes instead of the phone list. During a drag or settle, selectPs is non-zero, so the first tab is skipped even when it is the current one.

The fix is to ask the pager directly with mViewPage.getCurrentItem() == 0 in both branches. I will keep the isVisible() guards and the else branch that refreshes mPhoneFragment when it is visible. I could instead start storing the page index in selectPs from onPageSelected, but that would still mean a second piece of state to keep in sync with the pager. I also need to check whether selectPs is used elsewhere, for example in onClick or the tab styling, and shorten its comment so it no longer talks about these checks. A test should pin down that broadcast 71 or 73 refreshes the fragment of the current page, both while idle on the second page and during a scroll on the first page.